The pager adapter picks which page to build by switching on bare negative ids (-3, -2, -1) and passes a bare 100 as the group id for the -1 page. Those numbers have to match values used elsewhere. Readers can't tell what they mean, and they can silently drift apart. The page ids and the favorite group id should come from shared named definitions.

In getItem, the adapter reads item.getId() and switches on it. An id of -3 builds a ProfileFragment, -2 builds a SettingsFragment, and -1 builds a GroupFragment through newInstance(100). Anything else falls to the default case. Only a code comment explains what the numbers are. The -1 case is worse, because 100 is a group id that also has to agree with however that group is defined elsewhere.

I'll replace the case labels with constants: PAGE_PROFILE, PAGE_SETTINGS and PAGE_RECENT in Units, and ChannelsGroup.FAVORITE_ID for the group id. Java case labels must be compile-time constants, so these need to be static final ints. An enum or a lookup map would change much more code. Wherever these ids are assigned to ChannelsGroup items probably needs the same constants, and that still needs checking. Behaviour must not change, so a test should confirm each page id still maps to the same fragment, and that the -1 page still opens group 100.